When a file download fails on the multi-forward detail screen, the download watcher registered for it is never cleaned up. It keeps listening for a download that will never complete. Failed downloads should release their watcher just as successful ones do, so stale observers do not pile up.

The observer registered with P30DownloadManager only acts when the entry's progress reaches 100. On that path it logs, checks the file exists, and calls P30DownloadManager.stopDownload(). The old comment says the watcher is never removed there, but stopping the manager actually clears all watchers, this one included, so the success path is already covered. That comment needs correcting. A download that ends with status error never reaches 100, so nothing removes its observer. It probably lingers for the life of the manager and receives every later update.

I'm adding a branch for DownloadEntry.DownloadStatus.error that calls getInstance().removeObserver(this). I'm not calling stopDownload() there, because that would tear down other downloads that may still be running. Removing only this observer is the narrow fix. A test should fail a download and confirm the observer count drops. It should also confirm that other in-flight downloads keep going and that the success path still stops the manager.